The device configuration client is written against types whose names say nothing true about what they do. The class that builds a command frame is called Scheduler, schedulers are typed as DataStore, and the subject, observer and completion callback come from packages with unclear names. The controller and sensor code are moving to the standard reactive library and the shared link-layer types, and this class has to match them so the constructors and calls agree across the device code. Behaviour must stay exactly the same: the same commands, the same feature-bit gating and the same payload checks.

Today DeviceConnection builds each request by constructing a "Scheduler" from sSidHolder, the Bluetooth configuration command and a sub-command byte, then passes it to sendCommand. onInit maps the reply through FunctionalAdapter(3) and subscribes a Disposable-named observer with two DeviceEventConsumer callbacks and an empty action. requestOptionalStatus asks for the interface name only when feature bit 4 is set. requestProgrammingMode runs only when bit 5 is set, and it reads programming mode as true only if the first payload byte equals 1. moduleTypeSubject is created with ModuleType.UNKNOWN as its starting value. The logic is fine. The trouble is that the types hide what is happening: a frame that looks like a scheduler, schedulers typed as DataStore, and a "Callback" that is really a completion emitter.

DeviceController and SensorPresenter are already moving to io.reactivex types and to app.dte.link's Frame, AddressSource and TransportProvider. DeviceTask's constructor is shared by all of them, so this class can't stay on the old types without breaking compilation. I'll switch the constructor to take an AddressSource, a TransportProvider and three rx Schedulers. Command frames become Frame, built from the inherited transport field rather than sSidHolder. Payload access goes through extractPayload. I keep the constructor parameter order the way it is so that no call sites get reshuffled. mainScheduler is still accepted and still unused, as before.

For the subject I use BehaviorSubject.createDefault(ModuleType.UNKNOWN). That keeps the "emit current value on subscribe" behaviour the old create-with-initial-value call gave. A plain PublishSubject would silently drop the UNKNOWN default for late subscribers, so it is the wrong choice. The callback field becomes a CompletableEmitter, which is probably what it really was. Any code that signals through it (ConfigSyncHandler and the Bluetooth settings listener, most likely) still needs a look to confirm that it calls onComplete/onError and nothing else.

For onInit I keep the explicit ObservableMap with FunctionalAdapter(3) rather than rewriting it as observable.map(...). That keeps this step a pure type swap with nothing else to review. The real LambdaObserver takes four arguments, so I add Functions.emptyConsumer() as the onSubscribe handler. That matches how DeviceController now subscribes to its states. Leaving it off would not compile, and passing null would fail at subscribe time.

Edge cases stay as they are. An empty payload in the programming-mode reply still throws on index 0, and the comment already says so. Any first byte other than 1 still means disabled. The feature-bit checks for bits 4 and 5 and the sub-command bytes 0, 4 and 5 must carry over exactly. It also needs checking that extractPayload returns the same bytes the old getPayload did, and does not, for example, include the header.

A test should show the following. onInit sends a frame with POLECENIE_KONFIGURACJA_BT and byte 0. requestOptionalStatus sends nothing when bit 4 is clear and sends sub-command 4 when it is set. requestProgrammingMode sets programmingMode true and emits PROGRAMMING_MODE_CHANGED only for a first byte of 1, and false for other values. A fresh subscriber to moduleTypeSubject receives UNKNOWN at once. A fake TransportProvider and trampoline schedulers should be enough to drive this.